REST responses declared as returning a Result-wrapped body fail to parse, because the shared Gson instance has no idea how to build a Result from the server's plain JSON. API calls typed this way should come back as a successful Result that holds the decoded body.

Today provideGson builds a bare GsonBuilder with no customisation. Retrofit's GsonConverterFactory probably draws on that instance, so any service method whose response type is Result<T> sends Gson into reflective deserialisation of the Result class itself. The payload is just the body, not a serialised Result, so this fails or yields garbage. Errors arrive as HTTP error answers rather than inside the JSON. That means a 2xx body can always be read as T and wrapped as a success.

I'll register a TypeAdapterFactory for Result in provideGson instead of writing a per-endpoint converter. Every consumer of the shared Gson then gets the behaviour. The factory returns null for anything whose raw type is not Result, so other types are untouched. It takes the first type argument as the body type and falls back to Any when the type is raw. Writing a Result is unsupported, which is fine for responses but would break if a Result is ever sent as a request body. A test should pin down that Result<SomeDto> JSON reads as a success with the right body, and that raw Result still parses.